The use case that asks the backend to send an OTP (it posts to postRequestOTP with RequestOtpParams) is named ConfirmOtpUseCase. It sits next to VerifyOtpUseCase, which makes it easy to mistake for the confirmation step. Rename it so its name says it requests an OTP, and keep behaviour unchanged.

Today ConfirmOtpUseCase takes an OtpRepository and UseCaseSchedulers, accepts RequestOtpParams and emits ConfirmOtpDataResultModel. Both UpdateOtpPhoneViewModel and VerifyAccountViewModel hold it as mRequestOTPUseCase, and the confirming work is done by VerifyOtpUseCase and VerifyAccountUseCase. The field names already call it a request, so the class name is the odd one out. Renaming it to RequestOtpUseCase fixes that. I leave the params and result types alone: ConfirmOtpDataResultModel keeps its name, and only the doc comments that name the use case change. Renaming the models as well would spread the change further than the confusion calls for.

Everything that refers to the class has to move with it. That means the Koin factory registration in DomainModuleBlock and its factory object, which becomes RequestOtpUseCaseFactory. It also means VerifyAccountViewModelDefinition, the KDoc comments, and the constructor types of both view models, including this one. I still need to check whichever definition builds UpdateOtpPhoneViewModel, and any tests that mock the old type. A Koin module check or a view model construction test should confirm that both view models still resolve through injection.